Several Robolectric test classes each carry their own private copy of the same navigation steps. One copy taps a row of the home screen's secondary list. Another opens the login or registration page of the account tabs. There is also the server sign-up with a fixed test identity, and the full login that ends on the profile. The copies have already drifted apart: one looks up the overlay fragment by hand, another uses the waitForScreen helper. The parking payment test should reuse shared steps like these rather than its own versions, so that a change to the menu or the login flow only has to be fixed in one place.

Right now the parking payment test has two private helpers. openMenuItem measures and lays out the secondary_list RecyclerView, clicks the view holder at the given position, and idles the main looper. logIn signs up through app.account.ApiClient.signUp with Ivanov/Ivan/Ivanovich, the test email, a fixed phone and password "secret1". It then opens row 0, waits for AuthTabsFragment, forces the ViewPager2 to page 0, and waits for child fragment "f0" to have a view. Finally it types the email and password, taps loginButton and waits for ProfileFragment. AccountScreensTest and ProgressSyncTest contain nearly the same code. ProgressSyncTest's version also goes through supportFragmentManager and content_overlay by hand, and it calls shareLogin at the end.

I'll move these steps into the shared test helper file, which already holds waitFor, waitForScreen, find, tap and type. clickHomeItem becomes an extension on MainActivity that takes the list id and a position, so it also covers the primary list. authPage(position) also becomes an extension, which AccountScreensTest needs for the registration page. signUp(context, email) is a top-level function, since it needs no activity. logIn(email) is an extension that returns the ProfileFragment.

I'm keeping sign-up separate from logIn, instead of folding it in the way the parking test's private version does. ProgressSyncTest signs up once and then logs in on two separate fresh installs. A combined helper would try to register the same email twice. So in this test I call signUp(context, email) first and then host.logIn(email). shareLogin stays out of the shared logIn because only ProgressSyncTest needs the token copied into UserSettings; that test calls it right after logging in.

One gap remains. AccountScreensTest's old helpers took a password parameter, but the shared signUp and logIn hard-code "secret1". Any test there that uses a different password still needs a look, because it may have to keep its own path.

In this file, the restart check after destroy and rebuild should now call host.clickHomeItem(R.id.secondary_list, 1) and still land on ParkingVideoFragment2. The no-account test should use the same call and still reach ParkingPaymentFragment. The now-unused imports go away: Looper, EditText, RecyclerView, ViewPager2, AuthTabsFragment and ProfileFragment. In their place come the signUp, logIn and clickHomeItem imports. Both tests should keep asserting exactly what they did before. The paid payment opens the course and keeps it open after a restart, and without an account the status shows parkingPaymentFailed. If those still pass, the shared helpers reach the same screens as the private ones did.